The ChatHGuidePop popup still configures its avatar image loads through an option whose name is unclear, and it implements the popup event callback under a name that probably no longer matches the listener interface. Neighbouring guide popups and adapters now state their Glide disk caching plainly. This popup should do the same, cache its avatars in full, and keep compiling against the event listener, so it behaves like the others and stays readable.

Today the popup makes three Glide loads: the logged-in user's head into ivHeadMe right after registering with EventBusUtil, and the two avatar GIFs from the bean into ivMe and ivShe. Each one chains `.o(c_2.a)` from the `h3` package. The name says nothing about what the option does. The sibling classes (ChatGuideLPopup, ChatGuideEPopup, NearByFlowAdapter) all use `diskCacheStrategy(DiskCacheStrategy.ALL)` at the same spot, and AvatarCacheHelper preloads avatars with that same strategy. So I use Glide's own `DiskCacheStrategy.ALL` here too and swap the `h3.c_2` import for Glide's. That keeps the caching behaviour consistent across the guide popups and matches what the preloader writes, so avatars it warmed up should be found on disk. I'm not adding a shared wrapper for these calls, because the other files call Glide or ImageLoader directly and I'd rather match them.

The popup also implements PopupEventListener with an empty `onEvent(String)` marked `@Override`. The listener's callback is probably now `onPopupEvent(String)`. If so, the old name either fails to compile or no longer overrides anything, so I rename the method and leave the body empty. I still need to check the interface and any other implementers. For testing, the useful check is that the popup builds, that the three image views load with full disk caching, and that a popup event reaches the renamed handler.